The view-binding class for the Leaves screen carries comments that only restate what its code and exception message already say: that lookups throw, and that a second unbind throws. They add noise and can drift from the code, so they should go.

Today LeavesFragment_ViewBinding opens with a class comment saying it fills LeavesFragment's bound fields, that each lookup throws if its id is missing or of another type, and that the quoted field name goes into the error. Inside unbind() a line comment says unbinding is allowed only once. The guard right below it, which throws IllegalStateException("Bindings already cleared.") when target is null, says the same thing. Neither comment tells a reader anything the code does not. I'd rather delete them than reword them. A rewording would still duplicate the lookup and unbind behaviour and would have to be kept in step with it.

NewLeaveActivity_ViewBinding has the same kind of class comment, so I'm removing that one too, to keep the two binding classes alike. Nothing about binding or unbinding changes: the target field, the null check and the message all stay as they are. A test only needs to confirm that the Leaves screen still binds. LeavesTest probably covers that already, since it opens the fragment and reads views such as progressBar and rvLeaveHistory.